The composable helpers in ChargerUtils still use opaque names for Compose runtime types. ConnectorList takes its modifier as a `upi`. Every function stores its restart lambda by writing to a bare `.d` field on a `zlo` value returned by `composerImpl.v()`. This makes the code hard to read and review, and it does not match the public Compose API that the rest of the codebase is moving to. The wanted result is the same behaviour, with these spots expressed in terms of `Modifier` and `ScopeUpdateScope`. The restart lambda should be registered through `updateScope`, consistent with the sibling composable files.

Right now `ConnectorList` declares its `modifier` parameter as `upi`, and it types the defaulted `modifier2` the same way. `modifier2` falls back to `Modifier.Companion` when the default bit `i3` is set. At the end of each composable in this class, `composerImpl.v()` returns a `zlo`. When that is non-null, the code assigns a restart lambda to its `d` field. The lambdas are `ConnectorStatusListLambda`, `ActionLambda10`, `LambdaDispatcher5` and `ComposeRecompositionLambda`, and each captures the same arguments and flags the function was called with. Functionally this is the ordinary "end restart group, then update scope" step of a composable. The names just hide that.

The need is readability and consistency. Other composable files such as `TicketComposables2`, `NumberRangeFieldKt` and `ComposeHelpers` are being moved to `Modifier`, `ScopeUpdateScope.updateScope` and similar public names. ChargerUtils should follow the same convention. Anyone reading this file should see the standard Compose shape instead of having to work out what `.d` on a `zlo` means. The obvious alternative is to keep the field write and only rename the type, or to add comments. I prefer calling `updateScope(...)`. It states the intent, and it is the real API entry point that the other files now use. Writing to the field directly has the same effect, because `updateScope` only stores the lambda in the scope.

This class needs the import of `androidx.compose.runtime.ScopeUpdateScope`. `Modifier` is already imported because `Modifier.Companion` is used. In `ConnectorList`, `modifier2` becomes `Modifier`. The restart lambda keeps passing the original `modifier` argument, not `modifier2`, so the default logic runs again on restart as it does today. The null check on the restart scope stays, because `v()` can return null when there is nothing to restart. The arguments passed to each lambda constructor stay exactly as they are, including the byte discriminators 1, 10 and 15. The `(i2 & 9363) != 9362` skip test and the `composerImpl.X()` branches are not touched either.

Retyping `v()` and `ConnectorList` only works if `w9c.v()` returns something assignable to `ScopeUpdateScope`. Callers passing a `upi` into `ConnectorList` also need to be compatible with `Modifier`. Both depend on the parallel updates in other files, and I still need to check them across the project. Any other remaining `.d =` writes on restart scopes should get the same treatment so the codebase ends up uniform.

For testing, a compose UI test on `ConnectorList` should check that recomposition still happens. Changing `onlyAvailable` state, or the callbacks, should trigger a restart that re-renders with the same arguments. An omitted modifier should still default to `Modifier.Companion`. `EmptyCallbacks` should still show the placeholder text button. The other composables need a similar recomposition check to confirm their restart lambdas are still registered and invoked.